When the contact-dimensions response can't be parsed, the caller still gets a success callback, and the old list of beans is left in place. Callers can't tell that loading failed and show stale data. A parse failure should be reported to the caller as a failure.

In NewContactModel's onResponse, gson parses the "dimensionslist" array into beans inside a try block. The catch only prints the stack trace. Execution then falls through to the success notification on simpleCallBack. A response with no "dimensionslist" key sets beans to null, and that case is not a parse exception, so it stays the same. A real parse exception leaves beans at its previous value, and the caller is still told everything worked. That is the bug: the callback reports success whatever the outcome of the parse.

The fix is small. In the catch, after printing, I call simpleCallBack.onFailure with -1, the exception message and the original jsonObject, guarded by the same null check the success path uses. Then I return so the success branch never runs. Clearing beans as well is tempting, but keeping the previous list is the documented behaviour, so I leave it. The comment needs updating to match. Callers' onFailure handlers probably expect server error codes, so -1 needs a check against those. A test should feed malformed JSON and assert that onFailure fires, onSuccess does not, and getOuBean still returns the old list.